Bus events in the post screens are generic holders such as StringPairHolder, StringHolder and CarTypeNameHolder. Because the Otto bus dispatches by type, any two senders that happen to use the same holder collide. Each event type should instead say what happened, such as a car being picked from the car list, so that subscribers are unambiguous.

Today the car list row posts StringPairHolder.of(carId, carName) when tapped. BrandSelectorEventHandler.onCarSelected subscribes to StringPairHolder and reads getFirst() and getSecond(). Otto routes by the parameter's class, so any other code that posts a StringPairHolder would also trigger the car-selection handler, and the type name says nothing about intent. The same applies to StringHolder, StringFlagHolder, CarTypeNameHolder and LocationTypeHolder elsewhere.

I am renaming the class rather than adding new wrapper events. This keeps the fields, the private constructor and the of() factory exactly as they are, so payload semantics do not change: first is the car id, second is the car name, and nulls are kept. In this row I only swap the import, the posted type and the Javadoc. Every poster and @Subscribe method of the old name has to move together, or events will silently go undelivered, so I still need to search for remaining references. A test should check that tapping a row delivers an event whose getFirst() and getSecond() return the car id and name to onCarSelected.